The mine tab has a VIP sale card, but it does not reflect whether a sale is actually running or whether there is any sale artwork to show. It should appear only while a VIP sale is on and the launch-time sync has stored an image for the mine page. When it does appear, it should show the sale's end time as "限时活动 MM-dd HH:mm 截止" and load that image as its banner. Tapping it should still open the VIP paywall. Outside a sale, users should not see a stale or empty card.

The block in HomeMineFragment that fills in the usage figures (storage text, AI energy) is the natural place to decide the card's state, because it already re-runs as the account data updates. Today that block never touches vipTermBeginActivity, so nothing ties the card to a running sale. I want two conditions before showing it. First, MMMKV must hold a non-empty image under a mine-page key that NoteWork writes at startup from the server's ad list. Second, NoteHelper.isTermBegun() must be false, which I read as the sale still applying to this non-member user. Requiring the image means the card never shows without artwork.

I'll expose the key as a companion constant, KEY_ACTIVITY_IMAGE ("key_ad_image_mine"), so the sync code and tests use the same name rather than repeating the string. Visibility goes through setVisibleOrGone. The time text uses VipTermBeginsActivityDialog.endTimeMillis() so the card and the dialog agree on when the sale ends. The banner loads in viewLifecycleOwner.lifecycleScope so it can't outlive the view. The applyActivityBanner helper it calls still needs a look to confirm it exists and that it falls back to placeholder art when the file is missing. Since the block re-runs on updates, a card can disappear again once the sale ends or the image is cleared.

In MineTabTest, the card no longer belongs in the generic "every entry navigates" loop, because it starts hidden. A dedicated test should check four things. With no sale, the card is hidden. With a sale ending tomorrow and the server naming a mine image, the card shows and the time text matches exactly. Its background ends up set. A tap lands on vipWindowFragment. Afterwards the test should remove the ad entry so other tests are unaffected.